A section's index page leaves out most of its content. Section headers, highlighted headers, dividers, author info and the score card are all dropped silently, so a page like News shows its stories without their section titles. Every block kind the page can hold should be drawn, and tapping a section header should still reach the section listener.

Today renderBlock handles only a few block kinds: colored blocks, compartment blocks and vertical spacers (plus any branches earlier in the function). Everything else falls into the `else -> Unit` branch and renders nothing. The drawing code for the other kinds already exists in IndexBlocksKt, so the fix is to route each missing UiBlock variant to its builder there. I will not write new composables. SectionHeader gets `listeners.onSectionClick`. AuthorInfoBlock and ScoreCardWithHeaderUIModel take a null for their third argument and use `widthDefault or 2`, the same pattern as the colored block.

The score card resolves its model through the view-model owner, so composition needs an owner in scope. In IndexFragment I will move the page body into a separate function and wrap it in a CompositionLocalProvider that supplies the fragment as LocalViewModelStoreOwner. A few call sites in IndexBlocksKt also need their composer argument or callee adjusted so they compile. For the test, I will load the News section from the local services and check that the shown texts, headers included, appear in order. I will also check that a story tap opens the article activity at the right selection and section.